MetadataToDataBandRegistry's lookups are not thread-safe. getDataBandIds reads the metadata-to-data-band map and the per-band warning throttles from caller threads, while packet handling probably updates the map concurrently. Lookups and the "not found" throttling should stay consistent under concurrent access.

Right now getDataBandIds calls containsKey and then get on m_metaToDataBands with no lock. On a miss it calls getNotFoundLogger, which probably lazily creates a LogMessageThrottle in the plain HashMap m_notFoundLoggers. The packet observer path probably writes to m_metaToDataBands, likely under a lock on that map, though I still need to check. If so, a reader can see a half-updated HashMap, or the containsKey/get pair can disagree. Two threads missing on the same band can also both create throttles, which defeats the throttling.

I wrap the whole check-then-act in synchronized(m_metaToDataBands) and annotate m_notFoundLoggers with @GuardedBy("m_metaToDataBands"), so one lock covers both maps. I prefer this to switching to ConcurrentHashMap because the paired containsKey/get and the lazy throttle creation need to be atomic together. I must confirm that every writer of either map takes the same lock. I also need to confirm that getNotFoundLogger has no other unlocked callers.

One limit stays: the live collection is still returned, so callers iterating it while packets add entries can still race. A test should run concurrent lookups of an unknown band and check that only one throttle is created. It should also run lookups during map updates and check that they never throw.